When a level's allowed kinds include the one stored under key -13 in the level data, LevelGenerator treats the level as mixed and takes the mixed generation path. That kind should count with -5, 0, -4 and -12, so these levels are generated like the other plain ones.

In the setup for totals and units, LevelGenerator sets `mixed` to true as soon as it finds an allowed kind that differs from `levelData.getValue` at -5, 0, -4 and -12. That list leaves out the kind at -13. So any level whose allowed set contains that kind is flagged as mixed, even when every other allowed kind is in the exempt group. I add -13 to the same inequality chain and update the comment to match. A separate lookup table or set would be neater, but the existing check is a short chain of comparisons. Adding one more term keeps the change small and easy to compare with the surrounding code.

The comparison uses `!=` on whatever `getValue` returns. If that is a boxed or reference type, identity semantics apply here exactly as they already do for the other four keys, and this is worth a look. Other code that special-cases the same group of kinds probably needs -13 as well and should be checked. A test should confirm that allowed sets made only of kinds from -5, 0, -4, -12 and -13 leave `mixed` false, and that adding any other kind still makes it true.